Several ExoPlayer-based audio helpers, KaiKouBaoRecordTool among them, write out fully qualified names inline, such as com.google.android.exoplayer2.MediaItem and com.garsavel.online_study.MyApp. This is noisy and inconsistent with the rest of each file, which already uses short names like MyApp. The aim is the same readable style everywhere, with no change in behaviour.

In KaiKouBaoRecordTool, the DefaultTrackSelector is built with com.garsavel.online_study.MyApp.getInstance(). In other classes, the very next line calls the short MyApp.getInstance() when creating the player, so MyApp is probably already imported or in the same package. I still need to confirm that for this file. buildMediaSource also spells out com.google.android.exoplayer2.MediaItem.fromUri inline, even though the neighbouring ExoPlayer classes are imported at the top.

The fix is to add an import for com.google.android.exoplayer2.MediaItem and use the simple names at both sites. A wildcard import or a shared helper would be a larger change than needed. The same pattern is repeated across ClickReadPlayer, HanziMediaPlayer, ClickReadGenBaseType, ClickReadKouBaseType, AncientPoemsShowPage and others, so I'm applying the same edit to each one together. In every file I need to check that no other class named MediaItem or MyApp is imported, since that would make the name ambiguous. This is purely about how names are written, so there is nothing new for a test to pin down. A clean compile plus existing playback behaviour is enough.